The gift-membership test currently skips most of the real journey. It builds a recipient object by hand and opens the gift payment screen straight from an intent, so it never exercises the intro screen, the contact entry screen or the plan picker. It also stops at the order detail and never checks that the gift does anything for the person who receives it. I want the test to walk the whole purchase as a user would and then confirm that the recipient, opening the app on his own phone, can actually play a members-only video.

Right now the gift test adds the Gold plan to the fake server and deserialises a `User` named Ravi from a JSON literal. It puts that user into an `ArrayList` extra along with a `PlanModel` round-tripped through Gson, then launches `GiftPaymentActivity` directly. Everything after that is real: the Paytm success bundle, the order detail with recipients ending in Ravi's phone, history containing "delivered", and the address field hidden. The problem is the start. The intent extras are my guess at what the earlier screens pass. If `GiftContactActivity` or `GiftPlanActivity` changed what they put in the intent, this test would still pass. And nothing checks the point of a gift, which is that Ravi becomes a member.

So I want to drive the flow through the screens themselves. I launch `GiftMembershipIntroActivity` and click `giftButtons`. Then I take the next started intent into `GiftContactActivity` and type "Ravi" and "9876543210" into `etName` and `etPhone`, then click `btnNext`. That leads into `GiftPlanActivity`, where I wait for "Gold" to appear in the `recyclerView`, click the first holder, and press `proceedButton`. The payment activity then opens from whatever intent the plan screen really builds. This drops the hand-built `User`, the list imports and the hand-built extras. It also ties the test to the actual handoff between activities. I considered leaving the direct launch and adding separate tests for the earlier screens, but that would still not check that the pieces join up.

For the recipient half, Ravi has to exist on the server as a real user. The test can then sign in as him, so I create him with `server.store.addUser("Ravi")` and set `user_phone` to match what I type. That matching presumably lets the server tie the gift order to his account. I still need to check how the fake server's gift handling links the recipient phone to a user. If it doesn't mark that user as a member, the final assertion will fail, and that part of the server fake probably needs to change too.

Then I need members-only content. I add a show carousel called "Vishesh Originals", a show "Sea Songs" in it, and a video "The storm". Its URL is built from the `matrubharti.server` system property plus `/media/sea-2.mp4`, and its last flag is set to true, which I take to mean members-only. The carousel id comes back under the key `carosuel_id`. The spelling looks off, but it is what the store returns, so I read it as is.

To become Ravi, I set his id in `UserPrefs` and store `user_first_time` as "false" so onboarding doesn't intercept. Then I launch `SplashActivity` and follow its next intent so the normal startup runs with his identity. After that I open `VideoDetailActivity` with the show id as the `ShowModel` extra. I wait until the `PlayerView` has a player, then assert that the current media item's URI equals the storm URL.

That final assertion is what the test must pin down. A non-member would presumably get a paywall or a preview instead of the full URL, so a match shows the gift granted membership. The async waits matter. The plan list loads from the server and the player is attached later, so both go through `await` instead of being read immediately.